When the forced TLS handshake in HandshakeTimingSocketFactory fails, the SSLSocket that was already created is left open. Repeated handshake failures can therefore leak file descriptors and connections. A failed handshake should release the socket and still report the original error to the caller.

The factory creates the layered socket, casts it to SSLSocket and calls startHandshake() right away so it can time the handshake and store the result in lastHandshakeMillis. If startHandshake() throws an IOException, the exception propagates, but the socket has not been returned to anyone. The caller has no reference to it and cannot close it, so it stays open. Cleanup has to happen here, because this is the only place that holds the reference.

I plan to wrap the handshake in a try/catch on IOException, close the socket, and rethrow the original exception. close() can throw too, and I don't want that to hide the real handshake failure, so I'll attach it with addSuppressed. A finally block doesn't fit, because on success the socket must stay open. Unchecked exceptions can probably pass through as they do now. The existing comment about a failure leaving the previous value unchanged remains true, since the timing assignment is still skipped. A test should make the handshake fail, then check that the socket is closed, that the original exception is thrown, and that lastHandshakeMillis is unchanged.